Generated serializer classes, such as the nested `$serializer` in `ParseCwtUsingKotlinx$parseCoseSign1$1$CwtWithCoseSign1`, carry an opaque `ka2` annotation. Nobody reading them can tell what it means. The annotation should have a descriptive name that says these serializers are internal API, applied the same way everywhere.

At present every generated serializer, whether a nested `$serializer` or an inline-class `$$serializer` like those for Language, CountryCode and HistoricalInformationPeriod, is marked with `@ka2` imported from `unnamed`. The name says nothing about its purpose. Since it sits on serializer objects that callers aren't meant to touch directly, it probably marks internal serializer API. I'll call it `InternalSerializerApi` and keep it in the same `unnamed` package, so only the simple name changes in each import and usage. The body of the `CwtWithCoseSign1` serializer stays as it is.

The annotation declaration itself has to be renamed, along with every file that imports `ka2`, including ones beyond the handful I'm touching here. I'll search the whole project for remaining `ka2` references so that no stale import breaks the build. There's no behaviour to test; a clean compile and the existing serialization tests passing should confirm it.